The company-mode home screen (/constraction/mmcompanybottom) has no automated coverage for its ledger-check tab. Two flows there are untested. In the first, 查台账 draws a random machine and then opens that machine's ledger. In the second, 重点关注 lists departments, unfolds a department into its projects, and opens a project's machine list. These flows depend on server answers 4166 and 4054, and 4054 returns the project list as a JSON string nested inside each department. A regression in parsing or navigation could go unnoticed. I want a test that drives both flows end to end against canned answers.

The test class already runs the app through StartDriver against canned answers registered in setup. Existing answers cover special checks, and there are helpers to click by id, by text, or inside a row, to read visible texts, and to inspect the last request made for a given code. Nothing yet answers 4166 or 4054, so the company tab would probably sit empty or fail its request. Before writing any assertions I need to register those two answers.

For 4166 an object answer is enough: machineId m9, type 1, number "3", projectName 示例项目. The screen should render that as 塔式起重机 3# in machineName and 示例项目 in pjName. That also checks the type-to-name mapping and how the number is formatted. The 4054 answer is the tricky one. machineSum and nodeSum come as strings, and projectList is itself a JSON string, so the project array has to be escaped twice inside the Java literal. That is why I build it separately. I give two departments. 一分部 has two projects, 3001 and 3002, so the unfolded list has more than one entry. 二分部 has an empty "[]" list, which guards the empty case while the list loads and displays.

To reach the tab I open the route, cast the activity to MMCompanyBottomActivity, and start the intent of tab "1" from its tabHost, then settle. I considered clicking the tab widget instead, but starting the tab's intent directly is more predictable under the driver. The front activity should then be MMCompanyAccountActivity. Clicking tvSure should bring up MachineAccountQrSacnActivity. I finish that activity and settle again so the check screen is back in front before the second flow.

For 重点关注 I click by text and expect both department names among the visible texts of the check activity. Clicking llItem in the 一分部 row should reveal both project titles. The project row text appears to carry four leading spaces, presumably the indentation the adapter adds, so clickInRow has to match "    示例项目" exactly. Clicking llBase there should open MachineListActivity. The key thing to pin is that the follow-up 4174 request carries pjId 3001. That proves the nested project parsed correctly and its id flowed through the click, instead of a stale or empty id.

No production code changes. The one global setting already in place, start.settle at 600, is shared, so the new answers simply join the existing setup. The assertions cover three points: each activity appears in front in the right order, the rendered labels match the mapped values, and the pjId sent with 4174 is the one from the nested project.